A result set with three axes does not reliably keep its cells. When all cells of, say, columns × rows × pages are stored at once, they do not all read back, or not in the order given. Every cell should round-trip by ordinal, since multi-axis queries depend on it.

My suspicion is that the cell storage in ResultSet, set up through a ResultSetMetadata holding the axes, probably sizes or indexes cells using only the first two axes. The existing tests only cover one- and two-axis cases. With a page axis added, ordinals beyond columns × rows would then overlap earlier cells or fall outside the store. I still need to check how setCells and getCells turn the inclusive start and end ordinals into positions, and how the total cell count is derived from the metadata. The fix belongs there, so that all axes count. I do not want a special case for three axes.

The test should build three axes of two tuples each, named Sales/Cost, A/B and 2020/2021. It should store eight values with setCells(0, 7, …) and assert that getCells(0, 7) returns the same array in the same order. That checks the inclusive upper bound at ordinal 7 and the page boundary at ordinal 4 together, without relying on internal layout.